Expired event rows are never cleaned up when their te column equals 1. Those rows stay in the store indefinitely, taking space and skewing counts. Every row past the 15-day expiry should be removed and reported, whatever its te value.

In SqliteStore the expiry pass computes expireTime as now minus a 15-day maxPeriod. It first queries event_id for rows matching "start_time <= ? and te <> 1" and collects them into fileFailIds with readEventIds. It then deletes with the same predicate and subtracts delCount from curCount. Because of the te <> 1 clause, rows with te = 1 survive expiry forever. I am dropping that clause so that start_time alone decides expiry.

The query and the delete must keep the same predicate. Otherwise the reported fileFailIds would not match the rows that are actually deleted, and curCount would drift. FileDbTable and FileEventStore run the same pass, so I am changing them in the same way, along with the FileDbTable comment about keeping te = 1 rows. A test should insert old rows with te = 1 and other values plus a recent row. It should then check that every old id is collected and deleted, the recent row stays, and curCount drops by the deleted count.